Our code does its null checks through a home-grown helper, app.lang.NullChecks, with checkParameterNotNull and checkNotNull, while the Kotlin runtime already ships the same checks. Having two helpers for one job is redundant, and the exceptions thrown on a null parameter may differ in type or wording from the ones Kotlin code in the same app throws. We want every such check in ConsumerDispatcher, and in the other classes that use the helper, to go through the standard Kotlin runtime checks. The checked values, argument names and the order of side effects must not change.

ConsumerDispatcher routes by a case number. Several branches cast the incoming object and then call NullChecks.checkParameterNotNull with a name string before doing real work. For the Uri in case 3 the name is "uri", for the intent in the keep-alive branch it is "intent", for the P2pConnectionAction it is "startP2pReceiverAction", and for the wifi-state intent in case 16 it is "it". The outbound-transfer branch also calls NullChecks.checkNotNull on the share id str right before outboundByShareId.replace. The logic is fine. The problem is that the project keeps its own copy of functions that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and checkNotNull. The same duplication exists in ClientManager, TimeoutTask and probably elsewhere.

The cleanest fix is a one-for-one substitution: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull, with the same arguments and the same name strings. Each call stays where it is, so each check still runs before its side effect. The comment in case 3 says a null uri fails before the owner package is set, and that must stay true. The share id must still be checked after sendingStatus is set to 19 and before replace. I could instead write plain Objects.requireNonNull calls, but Intrinsics is what Kotlin-compiled code already uses, and it keeps the parameter-name messages.

The risk is behavior at the edges. Intrinsics.checkNotNullParameter throws a NullPointerException with its own message format, and NullChecks may have thrown a different exception type or text. If any caller catches a specific type, it needs a look. The kotlin-stdlib dependency has to be on the classpath for every module that uses it; it probably already is. The import of app.lang.NullChecks goes away in each file. Once no references remain, NullChecks itself can probably be deleted, but I need to search the whole project before removing it.

Tests should check that passing null to case 3 throws before ReceiverUtils.setOwnerPackageName is called. They should also check that a null intent in the keep-alive branch fails before any callback dispatch. A null share id in the outbound branch should fail before the map is touched. Non-null inputs should follow exactly the same paths as before.